ImageLoader exposes several names for the same operation: withActivity and withContext alongside with, loadBytes alongside load(byte[]), cacheStrategy alongside diskCacheStrategy, and intoTarget alongside into(BitmapViewTarget). Adapters mix these spellings, which makes call sites inconsistent and the API harder to learn. Please reduce the loader to one name per operation and update every caller to that single form, without changing loading behaviour.

Today each duplicate is a thin forwarder. withActivity and withContext both just construct an ImageLoader, the same as with(context), since an Activity is a Context. loadBytes calls load(bytes). diskCacheStrategy delegates to cacheStrategy, which assigns the field. intoTarget holds the real bitmapRequest().into(target) call, and into(BitmapViewTarget) forwards to it. So I can drop the aliases with no change in behaviour. For the cache setter I keep diskCacheStrategy as the surviving name and move the field assignment into it. For the target I put the body straight into into(BitmapViewTarget), which matches the with/load/into style of the rest of the builder. With withActivity gone, the android.app.Activity import has no remaining use in the loader, so it goes too.

Callers need to be rewritten. FriendChatAdapter switches intoTarget to into and withContext(...).loadBytes to with(...).load. EncounterAnchorAdapter moves to diskCacheStrategy. FriendListAdapter2 and FriendTalkAdapter switch to with(activity), and their field comments mentioning withActivity need updating. Other files probably call these aliases too, so a project-wide search is needed before removal. A compile of the whole project is the main check. A test could confirm that into(BitmapViewTarget) still delivers a bitmap and that diskCacheStrategy sets the strategy.